The Alcaldía annulment screen has several robustness problems. The NIC first-digit check can be bypassed or misfire: deleting back to one character marks a valid NIC as invalid, and changing the first digit later is never rechecked. Tapping a button before any reason is selected can crash. Network errors with no body crash instead of informing the user. The downloaded PDF opens twice and download receivers pile up or outlive the screen. Cursors and the printer connection can be left open. The screen should validate correctly, fail gracefully with a visible message, and release its resources.

The NIC validation in onTextChanged reads the character at start + before and only decides validity while the field holds exactly one character. When typing at the end, start + before points at the new character, so the first keystroke works. When the user deletes back to a single character, start + before lands past the end, the exception is swallowed, etiqueta stays '0', and a perfectly good first digit is flagged invalid. Worse, once more than one character is in the field, going back and replacing the first digit never re-runs the check, so isNicValid keeps a stale value. The rule being enforced is about the first digit, so I read s.charAt(0) and re-evaluate on every edit that leaves at least one character. An empty field still skips the check, just as it did before, since the length condition is false in both versions.

Both buttons call motivo.equals on the selected reason. The reasons come from AnulacionTask, so motivo is probably null until that task fills the spinner or if it fails. A null check folded into the existing "select a reason" branch gives the same toast rather than a crash. The onError callbacks have a similar problem: getErrorBody() can be null on a connection failure, and calling toString() on it throws inside the error handler itself. String.valueOf keeps the logging, and a toast with the existing ErrorOcurrido string tells the user something went wrong instead of failing silently.

The PDF download receiver has real bugs. On success it calls startActivity(intent1) with FLAG_ACTIVITY_NEW_TASK and then startActivityForResult(intent1, 1), so the viewer opens twice. The read-permission flag is added to intent, the broadcast intent, instead of intent1. I drop the plain startActivity and the NEW_TASK flag and put the permission flag on intent1, keeping startActivityForResult so onActivityResult with request code 1 still drives cleanup. The query cursor c is never closed, so I close it after the if/else, covering the success, failure, and empty-row cases.

Receiver lifetime is the other half. A new receiver is registered on every download, and only onActivityResult unregisters it, which leaves leaks after a failed download, a repeated download, or leaving the screen. I unregister any previous onComplete before creating a new one, unregister in the failure branch, and unregister in a new onDestroy. Because several of these paths can hit a receiver that is already unregistered, each unregister outside the receiver itself sits in a try/catch that swallows the IllegalArgumentException. I keep a single field instead of tracking a registered flag, because the catch already covers double calls.

The remaining fixes are resource hygiene. The cursor2 used for the analytics screen name and the configuration cursor in the MAC getter are never closed, so I close them once their values are read; in the MAC getter that means storing the string before returning it. In the print routine, printerConnection.close() only runs if printImage succeeds. Wrapping the printer work in try/finally closes the Bluetooth connection even when a ConnectionException or language exception is thrown, while the outer catches still show the error dialog.

Tests should pin down several behaviours. Typing "6" then deleting and typing "3" yields valid. Typing "31234567" and then replacing the first digit with "9" yields invalid. Deleting to one valid digit stays valid. Either button with a null reason shows the reason toast. An ANError with a null body logs "null" and shows the toast. A successful download launches exactly one viewer activity. Two consecutive downloads leave one registered receiver. Destroying the activity mid-download does not leak the receiver.